The string holder StringFile is getting a renamed set of members: a group of the IoT booking labels and shared texts (for example the IoT sports, date, time and duration labels, the IoT error messages, and the generic OK, Confirm and Remove texts) are moving to names that start with a capital letter. Screens that still use the old spellings will stop compiling. The new-booking dialog needs to keep showing the same labels, button text, validation toasts and "add customer" prompt under the new names, so the IoT booking flow builds and behaves exactly as it does today.

NewBookingFragment reads its texts from StringFile in two places. The label setup fills the sports, date, time, duration and available-court labels and the confirm button from iOTSports, iOTDate, iOTTime, iOTDuration, iOTAvailableCourt and confirm_txt. The validation `when` shows toasts from iOTSelectSportError, iOTSelectTimeError and iOTSelectDurationError. When no customer is set (customerId is "-1"), it opens showMessageOKCancel with iOTAddCustomerError and ok_txt. Those members are being renamed to IOTSports, IOTDate, IOTTime, IOTDuration, IOTAvailableCourt, Confirm_txt, IOTSelectSportError, IOTSelectTimeError, IOTSelectDurationError, IOTAddCustomerError and Ok_txt. Every use here has to follow, or the file no longer resolves them.

I am not touching anything that was not renamed. selectSportTxt, selectTimeTxt and selectDurationTxt in the comparisons keep their names. So do cancel_txt and remove_customer_in_order_msg_txt, which other callers use. Changing only the references keeps behaviour the same. The validation order, the `return false` in each branch and the customer-search retry stay exactly as they are. I could keep deprecated aliases under the old names in StringFile so old callers still compile. But that leaves two names for each string and hides call sites that were missed, so I would rather update every reference directly. The same renames reach ManageIOTStatusViewModel (Ok_txt), the customer-cart extension (Remove_txt, Customer_remove_to_cart_txt), CustomReasonFragment and OGFTerminalDialogFragment. There are probably more callers across the project, so I will search for each old name before finishing.

A clean build is the main check, because any missed old name fails to compile. Beyond that, a quick UI check on the booking dialog should confirm three things: the labels and button still show the same text, each missing selection still gives its own toast, and with no customer the OK/cancel prompt still appears with the same message and OK text.